Two things in the drop target are wrong. When the upload text starts without a file name, clicking it opens nothing, even after a name is filled in later. And dropping several files at once shows an error dialog whose message repeats its title, so the user is not told why the drop was refused. Clicking should always open the current file, and the message should name the real problem.

In the method that builds the upload text in DropTargetFactory, the MouseDown listener is attached inside uploadName.ifPresent. If no name exists when the widget is drawn, the text stays empty but visible and never gets a listener. That defeats the listener's own design. It reads the file name from the widget at click time via ((Text)e.widget).getText(), so that a name set later by refresh is the one opened. But with no listener attached, that later name can never be clicked. The fix is to move the addListener call out of the ifPresent block so it is always registered. The Serializable intersection cast stays. Only setText and setVisible stay conditional. One edge case is a click while the text is still empty: ResourceViewer.launch would then get an empty string. I should check how it handles that, and probably guard it.

The second bug sits in the drop handler. When files.length > 1, MessageDialog.openError is passed DropTargetFactory_titDDError as both title and message. The message should be DropTargetFactory_errDDError, and I need to confirm that key exists in the messages bundle. A test should show that a Text created with an empty name still opens the name set later on click, and that a multi-file drop shows the error text, not the title.